The menu-building code in this class reads the item-selection mode from ScreenPos.viewMode and the "Use" verb from GameScreen.useVerb. Neither class is a natural home for these fields, so anyone following the "use item on…" flow has to chase state across unrelated types. The mode now lives on GroundItem, and the verb and selected slot now live on SceneTile. This code has to follow that move. What matters is that the right-click menu behaves exactly as before: the same entries, the same opcodes and the same "Use X ->" text for ground items, NPCs and objects.

This code builds right-click menu entries per tile. Before any per-face entries, it adds a single walk-here entry, but only when the view mode is zero and MapCodec.unusedA is zero. When the view mode is 1, meaning an item is selected for use, each NPC gets a single entry with opcode 21. For each object in the tile's list, it adds one entry with opcode 11 and then continues past that object's other options. The label for both comes from concatenating the use verb, MathUtil.label, a tag colour and the target's name. All of this reads ScreenPos.viewMode and GameScreen.useVerb.

The need comes from where these fields now sit. The mode field is declared on GroundItem, and useVerb sits on SceneTile together with selectedItemSlot. MenuActions already sets GroundItem.viewMode and SceneTile.selectedItemSlot when an item is picked. Entity and WidgetCache read the same new locations. Here I only need to retarget the reads: three checks of viewMode and two uses of useVerb. There is one more place. The loop over WorldScene.viewRadius casts its list nodes to ScreenPos. Those nodes are now GroundItem instances, so the loop variable and both casts become GroundItem. Otherwise the cast would fail at runtime, or the objectId field would not resolve. I could keep forwarding accessors on the old classes, but that leaves two names for one piece of state. That is exactly the confusion I want to remove, so I am changing the references directly.

Nothing else in the logic changes. The MapCodec.unusedA branches, the Display.flags checks, the counters (Sprite2.checkCount, LockHolder.mode, SceneManager.spareCount) and the concatBuffers arguments all stay as they are. I still need to look through the rest of the project for any leftover ScreenPos.viewMode or GameScreen.useVerb readers and update them the same way.

A test should pin down three things. With viewMode 1, an object tile yields exactly one opcode-11 entry per object. An NPC yields an opcode-21 entry whose text starts with the use verb followed by the selected item's label. With both modes at zero, exactly one walk-here entry comes first. Iterating the tile list should also not throw a ClassCastException.